Every caller that looks up an application plugin spells the manager name out as its own string literal, for example "ResStateMgr" in the Busi* business classes. One typo silently yields the wrong manager or none. Callers should all share one authoritative name for each manager.

Today BusiConcern.onRefresh fetches the resource-state store with FilmtalentApplication.queryPlugin("ResStateMgr"), casts the result to LocalStore, and calls markRead(15, resId). BusiNoConcern, the curiousness classes, BusinessNetBase.init, BusinessCacheBase and others repeat the same literal. BusiAppBusiMgr does the same with "CFG_MGR", "LocalPageCacheMgr", "LOGIN_INFO" and "category_info". Nothing checks these strings at compile time, so a misspelling surfaces only at runtime, probably as a null cast or an NPE on markRead.

I am adding a ManagerTags class in App.constants with one constant per manager name, and I am pointing every queryPlugin call at those constants. The constants must keep the exact old string values, because plugin registration probably still uses those values. The registration side needs a look and should move to the same constants. I am not changing behavior: markRead and markDone still use type 15. A test should confirm that each constant resolves to a non-null plugin of the expected type.